The shop dialog's auto-close countdown is unreliable. The countdown value is shared by every ShopDialogShow, so one dialog's timer can shorten or reset another's. Calling time() again also starts a second timer without stopping the first, so ticks stack up. Each dialog should keep its own single, steady countdown.

Right now OVER_TIME is a static int that starts at 7. So every ShopDialogShow reads and decrements the same counter, and time() resets that shared value to 7. The handler counts down one tick per second and closes the dialog when the counter runs out. With two dialogs alive, or one created while another's timer is still ticking, each decrements the shared counter and resets it for the other. A dialog can then close early or stay open too long. Separately, time() always builds a new daemon Timer and makeTask. If it runs twice on one instance, the earlier Timer keeps firing, and the counter drops two or more steps per second.

I'll make OVER_TIME an instance field, since the countdown belongs to one dialog. In time(), I'll cancel any existing timer before creating the new one. A test should open two instances and check that each closes on its own schedule. It should also call time() twice on one instance and confirm the countdown still drops one step per tick. Whether the close path cancels the timer still needs a look.